The disclosure-tab tests in DisclosureJobsTest (covering JOBS.md items 60-64) do not run under the same graphics conditions as the real run command. The photo-upload jobs decode their image files, so without real graphics they may not exercise decoding faithfully. These tests should run with native graphics.

DisclosureJobsTest extends BackendTest and drives MainActivity through the disclosure tab's jobs against the backend replacement. Right now it runs in Robolectric's default graphics mode. The photo-upload paths decode the chosen files into bitmaps, and in that mode decoding is probably faked, so the tests would not reflect what the run command actually does. I want this class to use native graphics so real decoding happens.

The smallest fix is to annotate this class with GraphicsMode set to NATIVE and import org.robolectric.annotation.GraphicsMode. I am choosing the class over BackendTest because only the disclosure jobs need decoding, and other tests should not pay for native graphics. I still need to check whether a robolectric.properties file or the build sets a graphics mode globally. I also need to check that the Robolectric version in use supports native graphics. I will update the class doc comment to say why native graphics is needed. The existing upload tests should then pass with actual file decoding.